The Robolectric tests that check dialog messages read them through the static `AppRun.dialogTexts()` and scan every collected text with `any`/`contains`. That makes the assertions loose and easy to satisfy by accident. The tests should check the text of the dialog the app is showing now, in the same way across test classes.

Right now the return-payment test waits with `AppRun.dialogTexts().any { failed in it }`, and the outcome-return test uses `contains(note)`. Both then assert against that same list of texts. A matching text anywhere in the list passes, even one from an earlier dialog, so the check does not prove which dialog is on screen. In the outcome-return test this matters: we press the alert, trigger the action again, and expect a new dialog with the same note. `assertNotSame` on `ShadowDialog.getLatestDialog()` already shows the dialog is new. The text check should also read that current dialog, not a list that still includes the one already dismissed.

I'll switch both the wait condition and the assertion to `app.dialog()`, which I expect returns the current dialog's text as a string. That turns the checks into plain substring tests. In the card-failure test, the amount "60.00" and the card number "100000000999" must then appear in the same dialog text. Pressing buttons still goes through `AppRun.pressAlert`, and the other assertions stay as they are.